The editor view model that backs the home compose screen cannot be built or started today. Most of the helpers that its constructor calls have no Java body. Several fields are also declared with the wrong types. The size and pending channels are typed as state flows but built as shared flows. The coroutine scope is typed as a text-input view, and the initial assistant state uses an unrelated holder class. The screen needs to open reliably, seed the incoming image and tool, start its background loading, and forward picker dismiss, save and state calls.

The constructor of HomeComposeActivity7 leans on a set of static helpers that are declared native and have no body here. These include the flow factories _ۧۢۨ۟ and _۟ۡ۟ۨۨ, the scope getter _۟۠ۨۨۥ, the launcher _ۣ۠ۡۤ, the lazy factory ۥۨ۟۠, the saved-state reader _۟ۧۥۨ۟ and the seeding entry points F and _۟ۦۧۥۣ. Until they do real work, nothing after `super` can run. The instance methods a, b, c and B are the same: empty declarations that the screen calls for picker dismissal, saving and state.

The types are also inconsistent. _۟ۡ۟ۨۨ takes replay, extra buffer capacity, an overflow policy and a default mask, which is the MutableSharedFlow signature. Yet sizeState and pendingState are declared MutableStateFlow, and pendingFlow is a c1_2 wrapper. I'll retype both fields as MutableSharedFlow and expose pendingFlow through asSharedFlow. The other option is to force state-flow semantics onto them, but that would invent an initial value and conflate events that are meant to be events. ObjectCasts.sizeStateOf returns this field, so its return type must change with it. With mask 1, sizeState gets replay 0, capacity 1 and DROP_OLDEST from _۟ۦۨۥۢ. With mask 7, pendingState gets 0, 0 and SUSPEND. Likewise the scope is typed AddTextInputView, which makes no sense. It should be a CoroutineScope, taken from the view model's viewModelScope, with launch defaults of EmptyCoroutineContext and CoroutineStart.DEFAULT when mask bits 1 and 2 are set. The stateFlow seed and the signatures of _ۣ۟ۧۢۡ and ۥ۠ۨۨ move from DaoHolder to app.editor2.AssistantUiState, which drops the DaoHolder import.

For seeding, F runs a compareAndSet loop on lutState so that a concurrent writer can't lose an update. It copies the current EditorUiState and replaces the uri, tool name, filter, adjustment and sticker state. The copy$default mask keeps the service, both templates, the flag and the list from the current value. This means F's own flag and mask parameters have no effect, which is worth a look later. _۟ۦۧۥۣ maps mask bits 8, 16 and 32 to null for the filter, adjustment and viewState arguments. The constructor passes 56, so a fresh launch clears all three. I'm keeping the retry loop rather than a plain setValue because _ۣۡۢۧ is already documented as the seeding compare-and-set.

Several small getters only need obvious bodies:
- Config and services come from AppConfig.INSTANCE.
- _۟ۡۦۦۧ returns the default OneDeviceConfig, and _۟ۢۨۥۧ reads its text detection section.
- Equality goes through Intrinsics.areEqual.
- MediaType defaults to PHOTO.
- _ۣ۠ and _ۣ۠ۤ read the service name and media type from SnapService.
- _۟ۡ۟ۦۢ delegates to stateInViewModelOf on SubscriptionViewModel.
- B returns Uri.EMPTY.

The short table helper returns a blank array of 17 entries. Its comment speaks of reads from 0 to 17, though, so any read at index 17 would throw. I need to check the callers before relying on it.

One edge case is the null text detection section: checkHomeCompose3 receives null and loadJob stays null. That branch keeps working only if _۟ۢۨۥۧ does not throw on the default config. The startup jobs must also keep launching after the uri and tool are seeded, since their blocks read that state.

Tests should pin down a few things. Constructing the view model with a SavedStateHandle that carries a uri puts that uri and tool into lutState, clears the filter, adjustment and sticker state, and keeps the other fields. sizeState drops the older of two unconsumed emissions. pendingFlow delivers only to active collectors. a, b and c reach pickerCallback unchanged.